The greeting upload in RecordFragment and the file upload in FileuploadFragment each contain their own copy of the same loop that reads a stream into a byte array before Base64-encoding it. Both uploads should share one way of reading a stream fully, so the behaviour stays consistent and a fix in one place covers both.

RecordFragment opens a FileInputStream on greetingFile and copies it through an 8192-byte buffer into a ByteArrayOutputStream while read returns more than zero. It then closes the stream and Base64-encodes the bytes into the "greeting" parameter. FileuploadFragment does the same with a stream from the content resolver for fileUri. I am moving this loop into a static readAll(InputStream) on MyObject, which already holds shared networking helpers. Keeping the loop's behaviour unchanged, including the "> 0" test and the close after a normal finish, keeps the uploaded bytes identical. Each caller then reduces to one line.

The stream is still not closed if read throws. That is the same as now, and the surrounding catch still prints the stack trace. readAll declares IOException, and the existing catch (Exception e) already covers it. After the change, ByteArrayOutputStream and InputStream are unused in both fragments, so their imports go; FileInputStream stays in RecordFragment. A test should confirm that readAll returns exactly the input bytes, including an empty stream and one longer than the buffer, and that it closes the stream.